PlanActionContent and several sibling composable content classes implement the lambda interfaces under unclear short names: m4.f_2 with method f, m4.e_2 with h, m4.c_2 with i, m4.a_2 for no-arg callbacks. They return Z3.n_2.a where Kotlin code would return Unit. This makes the code hard to read and hard to check against the Kotlin standard function types that callers and the Compose calls probably expect. The wanted outcome is that these classes are written against the standard Kotlin function interfaces and Unit, with no change in behaviour.

PlanActionContent is a three-argument composable lambda: item, composer and changed flags. Its f method skips when (changed & 17) == 16 and composer.z() holds, calling composer.N(). Otherwise, when kind is 6, it renders an ExerciseButtonContent for the Workout in second. For any other kind it treats second as a TrainingStore and draws a button through R.x1_2.b. The button's click saves a fresh empty Workout through a ResultKt2 and then calls the onAdd Function0. Its content shows the "Rozpocznij trening"/"Start a workout" label. Every exit returns Z3.n_2.a, and the lambdas are cast to m4.a_2 and m4.f_2.

The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. Casts become Function0 and Function3, and Z3.n_2.a becomes Unit.INSTANCE. I'm doing this by direct substitution rather than adding adapters or keeping both interfaces. The arities already match, and onAdd is already typed as Function0, so the code is half-converted. Bridging would only keep the unclear names alive. I have to rename f to invoke because Function3 declares invoke. Leaving f with @Override would no longer compile. The skip condition, the kind check, the save order before onAdd.invoke(), and all the flag and key integers stay exactly as they are.

The same substitution applies to HeaderItemContent, SessionListItem, RecordListener and StateContent. StateContent implements both Function2 and Function1, so it ends up with two invoke overloads, one with two arguments and one with one. In SessionListItem, n4.i_2.e becomes Intrinsics.checkNotNullParameter, and its header comment should say invoke. Any remaining callers of .f, .h or .i on these objects still need a search. A test should pin that invoke on PlanActionContent returns Unit.INSTANCE on both branches and on the skip path. For the non-6 kind it should check that a click saves before calling onAdd.